When the app is killed in the background and the system restores the order status screen, the fragment cannot be recreated. It only has a constructor that takes the order and a context, so restoration fails or the fragment comes back without its order and without a working comment model. The screen should come back after restoration with the same order and a working rating submission.

Right now Order_StateFragment receives its ORDER and a Context through its only constructor. It stores the order in a field, then builds a CommentModel and registers itself as a response listener. ValidFragment is suppressed to allow this. When the system recreates a fragment, it calls the no-argument constructor, and there isn't one. Even if there were, the order field and commentModel would be null, so the rating path for status 3 would break. The usual fix is a static factory with arguments. But callers already use the two-argument constructor, so I'll keep it and make it also put the order into the arguments bundle with putSerializable. That needs ORDER to be Serializable, which I still need to check. Then I'll add an empty public constructor.

In onCreate, a null commentModel tells me the fragment was rebuilt by the system. In that case I read the order back from getArguments() and create the CommentModel from getActivity() with the listener registered again. Using commentModel as the signal avoids doing the setup twice in the normal path. I should also confirm that nothing reads order before onCreate runs. A test should force a config change or process death on this screen and check that the status text and rating submission still work.